In OcoTotalDescription, any modifier the caller passes lands on every child as well as on the row: the caption, the gap and the info icon. Padding or size meant for the whole row gets repeated inside it and breaks the layout. The caller's modifier should shape only the row.

Today the composable hands the caller's `modifier` to the row and then chains onto that same `modifier` for its children. Bit24Text gets `modifier.weight(1f)`, the Spacer gets `modifier.width(iconGap)`, and Bit24ProIcon gets `modifier.padding(...).size(...)`. The existing comment admits this. So if a caller passes padding, it is applied once on the row and again on the text, the spacer and the icon. A size or fill constraint would squeeze each child separately. That breaks the usual Compose convention, where a `modifier` parameter applies only to the root element.

The fix is to start each child from a fresh `Modifier` and keep the same chains. The text keeps `weight(1f)` so the caption still wraps beside the icon, and the gap and icon keep their dimensions from `currentProDimensions()`. The comment gets rewritten to describe the new behaviour. A test should pass padding in and check that the children keep their own sizes and are not padded again.